The main screen's "last order" lookup still calls the old customer-details endpoint and passes two opaque "1" flags. The screen needs the customer's most recent order. It should get it from the newer API's order listing, asking for the newest order first and only one result, in step with the migration elsewhere in the app.

Right now fetchLastOrder returns early when SessionManager2 reports no login or no customer. Otherwise it gets CustomerService from ApiClient and enqueues fetchCustomerDetails with ApiConfig headers, the customer id, and two string "1" arguments. The result is routed through ResponseCallback with request code 2. The app is moving to the app.api2 ApiService, and MainActivity already imports ApiService and drops CustomerService. I want the presenter to ask for orders directly: listCustomerOrders with the same headers and customer id, sort "desc", and a limit of 1. That way the newest order is the single item returned.

I keep the login and customer guards and reuse callback code 2. The response shape changes from customer details to an order list, so whatever handles code 2 probably needs a look to parse a list and cope with an empty one. A test should check that a logged-out user triggers no request. It should also check that a logged-in user gets exactly one listCustomerOrders call with "desc" and 1.